Today only the second and third tabs of the main screen show content. Selecting the first, fourth or fifth tab gives nothing, so the home page with its banner, venue and coach entries, search and city picker cannot be reached. All five tabs should show their screens.

MainActivity builds each tab's fragment through createTab(index). Right now the switch handles only index 1, returning Mode_two, and index 2, returning Mode_three. Every other index falls into the default branch and gets null, so indexes 0, 3 and 4 have no content. Fragment classes Mode_one, Mode_four and Mode_five exist alongside the others in fragment_mode. The simple fix is to import them and add cases 0, 3 and 4 to the same switch. I'm keeping the switch rather than switching to a lookup table or reflection because it matches the existing style, and a fresh instance per call still works with however the caller caches tabs. That caching probably needs a look. The default null stays for any index outside 0 to 4.

A test should launch MainActivity and check that the first tab actually renders. Its RecyclerView should show a banner header with pages that open a web screen. The tile rows should open the venue and coach lists, and the update prompt should appear when the backend reports a newer version.